The audio effects screen lets users pick a theme, such as twice instruments, robotic music, open air concert, a channel delay, inverted second-channel phase, or a single, double or triple echo. There is no ffmpeg audio filter for each theme that the preview player and export can use, so a chosen theme has no audible effect. Each theme should map to its own filter, and "none" should add nothing, so that the preview sounds like the saved file.

FiltersCommand already builds ffmpeg filter strings from a switch over codes held in an EditVideoModel, returning a command string. Nothing turns a Constant.THEME code into an audio filter yet. The new preview player needs one to append to its "af" option after FFmpegFilter.audioFilterString, and the export probably needs the same. I'm adding a static method next to the existing one that takes the int theme code, not the whole model. That way both the player and the command builder can call it with model.getTheme(). It returns a bare filter chain with no spaces, because the player joins it with a comma and an ffmpeg option string can't hold stray spaces.

Each theme gets a fixed chain: chorus for twice instruments, and aecho with different delays and decays for robotic, open air and the one, two and three echo themes. The two channel themes need two channels to work on, so they start with aformat=channel_layouts=stereo before adelay or pan. Otherwise a mono source would break them. NONE and any unknown code fall through to an empty string, and callers must skip that rather than append a trailing comma. A test should check that every THEME code gives the expected string with no spaces, and that NONE gives an empty string.